Our Parcelable response models (pagination data, search registry response and others) write nullable Int fields through a shared helper whose package and method name are unclear, so readers of writeToParcel cannot tell what is being written. I want these call sites to read plainly, with a helper named for what it does and kept in an understandable package. The bytes written to the Parcel must not change, because the existing Creators still read the same layout: a 0 for null, otherwise a marker followed by the value.

Today each nullable Int in PaginationData.writeToParcel (perPage, total, lastPage, from, to, currentPage) is written as a single 0 when null, or through ResponseHelper.u(parcel, 1, value) when present. The comments above those calls already explain the layout: a nonzero first int is a marker, and the reader then takes the value from the next int. The helper's name and its package a4 reveal none of this, so anyone touching these models has to look up what u does before trusting the layout. SearchRegisteryResponse uses the same pattern for code, oK and status.

I'd rather give the helper a descriptive home than inline two writeInt calls at every site. The same "flag then value" step repeats across many fields and models, and one named function keeps that layout defined in one place. So I'm putting a ResponseHelper object in a helpers package with writeFlaggedInt(parcel, flag, value), which writes the flag and then the value. The call shape stays the same, which keeps the edit mechanical: swap the import and the method name. Null fields keep their own writeInt(0) at the call site, so nothing changes on the null path.

The main risk is a silent change in the wire format. Order matters: the flag must come before the value, because the Creators probably check the marker first and then read the int. Every other caller of the old u has to switch too, in this package and probably elsewhere, so that needs a project-wide search. A test should parcel each model with a mix of null and non-null Ints, read it back through CREATOR and compare for equality. It should also check that a present field takes two ints (1, then the value) and a null field takes one 0.